AppPreferences is getting a cleanup that gives its accessors clearer, consistent names, such as the free-gift image getter. Call sites, including the P2M gift deeplink check in the horizontal category card, must follow so the app keeps compiling and behaves exactly as before.

In HorizontalCategoryViewHolder the P2M gift branch runs only when deeplinkValue equals P2MGIFTTERMID as a string, sharedPreferencesUtil is non-null, and the stored free gift image, read through AppPreferences.getSelectedFreeGiftImg(), is non-null and non-empty. That getter is being renamed to getFreeGiftImg(), so this call site no longer resolves. I only swap the name in both places inside the condition. I leave the cast to AppPreferences, the double read, and the null and length checks as they are, so the behaviour is unchanged. I don't take this chance to tidy the condition, because that would mix a refactor into a rename.

The same rename runs through other callers, for example CategoryFilterViewHolder's P2M check. Related accessor renames are getContextEditor, setSelectedAddressId, setKidDetailCollapsed, the notifPopup names and gson. Any other leftover references need a project-wide search. A test should check that a 7474 card opens the P2M deeplink only when a non-empty free gift image is stored.